The audit service implementation has gathered clutter that makes it harder to read and ties it to internals it should not depend on. It imports the account module's JPA entity class just to cast a lookup result. It casts lookup results that are already typed, and it has a stray statement that creates a date and throws it away. It also has cryptic local names, duplicated return branches and needless temporaries. I want it cleaned up with no change in behaviour, so that it depends only on the account API and is easier to maintain.

Right now `AuditSvcImpl` fetches realms, apps, users and functions through `realmDmn`, `appDmn`, `userDmn` and `functionDmn`, and it casts every result explicitly: `(Realm)`, `(App)`, `(User)`, `(Function)`. In two places, the search-description builder and the download handler, it goes further. It casts `realmDmn.getByGuid(realmGuid)` to `RealmEntity`, passes that to `BeanHelper.copyProperties`, and casts the result back to `RealmDTO`. That first cast is the only reason the file imports `com.melnelor.dasc.account.impl.jpa.RealmEntity`. The audit service is reaching into the account module's JPA implementation even though it only needs the `RealmDmn` API.

I plan to drop all of these casts and the `RealmEntity` import. This works only if the domain interfaces already declare the concrete return types, and if `BeanHelper.copyProperties` is generic in its target class and accepts the API realm type as its source. Both probably hold, or the casts on the left side would have been required. I still need to check the signatures of `loadByGuid`/`getByGuid` on each Dmn and of `copyProperties` so the code compiles. Once the entity cast is gone, the object passed to the copy is whatever the Dmn returns, and that is the same runtime object as before. I don't expect the copied `RealmDTO` to change.

The download handler has a bare `new Date();` whose result is never used. I can simply delete it. The timestamp in the result text comes from `currentAction.getStartTime()`, not from that statement.

The rest is readability work. In statistics name-matching, `userO` becomes `statisticsUser`. In period calculation, `wy` becomes `weekYear`. The value it holds is still `calendar.getWeekYear()`, read before the time fields are cleared, and the week label stays the same. In `setCellVaule`, each branch declares a typed temporary just to pass it on, so I'll pass the cast value straight to `cell.setCellValue`. The static type of the argument stays `String`, `Integer`, `Boolean`, `Double` or `Date`, so overload resolution picks the same POI method as before. In particular the `Integer` case still resolves the way it did. I'm keeping the misspelled method name because callers depend on it. In the statistics-building method, both branches of the trailing if/else return `statisticses`, so I'll move the single return after the block.

I considered going further, for example fixing the `peroid` spelling or replacing `StringBuffer` with `StringBuilder`. I'm leaving those alone to keep this change strictly behaviour-preserving and easy to review. Renaming only locals carries no risk to callers.

Edge cases worth watching: `realmDmn.getByGuid` may return null. Before, null went through both casts, which is harmless, and the code then checks `realm == null`. Without the casts, null still reaches `copyProperties` unchanged, so the null guard in the message text behaves as before. Whether `copyProperties` itself copes with a null source is unchanged by this work. The `loadByGuid` callers dereference the result without a null check, as they did before.

A test should pin down that the search and download description strings still include the realm name, or an empty string for an unknown GUID. It should also check that statistics DTOs still get their user, event and realm names, that `setCellVaule` writes each supported type correctly, and that the weekly period name still uses the week-year and week number.